When the tour request in the IxriTra preview screen comes back with no body or an empty tour list, the loading indicator keeps spinning and nothing tells the user there is no tour. A pull-to-refresh after that crashes the app, because it reads a tour that was never set. The screen should stop loading and show its empty message, and refresh should not crash.

Today `handleTourResult` maps the body through `tourMapper.toTourList(...).firstOrNull()`. If the body is null or the list is empty, it returns early without touching the UI. That leaves `loadingProgress` visible and `tour` uninitialized. `onRefreshRequested` then shows the progress and calls `queueIxriTra(stamprallyId, activity.tour, 4)` unconditionally. Reading the lateinit `tour` there throws `UninitializedPropertyAccessException`. Both comments already describe this as a known trap.

I'll fix it at both points and leave `tour` as lateinit rather than making it nullable, which would spread null handling through every caller that reads it. In the early-return branch I hide `loadingProgress` and show `footerText` as the empty message before returning. In `onRefreshRequested` I guard with `activity::tour.isInitialized`. When the tour isn't loaded, I just stop the swipe spinner and return, without showing the loading indicator or queueing anything. Both comments get updated to match. Other readers of `tour` in this file should probably be checked for the same assumption.

Tests should cover three cases. A null or empty result must hide the progress and show the footer. A refresh before any tour loads must stop refreshing without throwing or queueing. A refresh after a successful load must still queue with type 4.